Several names in the VPN and timer code say the wrong thing about what they hold. The DNS record-type constant for A queries is called SA. The timer's PendingIntent request code is called NOTIFICATION_ID, although no notification uses it. The tick counter that paces the "onStart" broadcast is called udpCnt, though it counts alarm ticks, not UDP packets. Rename these so the names match their use, and keep the tests compiling against the new names.

LocalVPNService defines the DNS query types as constants: SA = 1, PTR = 12, AAAA = 28. In the overlay branch, q_type is compared to SA, and a match goes to the native DNS wrapper. The value 1 is the A record type, so SA reads like a typo and makes a reader wonder whether some other record type was meant. I'm renaming it to A so it sits alongside AAAA and PTR. The value stays the same, so behaviour does not change. Timer has the same kind of problem. NOTIFICATION_ID is only passed as the request code to PendingIntent.getBroadcast, both in Timer.onReceive and where VnetClass first sets up the alarm. It has to be the same value in both places so FLAG_UPDATE_CURRENT reuses one alarm, so REQUEST_CODE fits. udpCnt counts ticks and triggers "onStart" whenever tickCount%600 == 0, so it becomes tickCount. The comments that mention these names get updated too.

Every reference must change together: the comparison in the service, both getBroadcast calls, the reset in TestSupport, and the three DNS tests in LocalVPNServiceTest that build queries with the type constant. These tests already check the behaviour that matters. An A query for the overlay name gets one answer from the native library, an unknown overlay name shows the toast and gets no reply, and a non-overlay name is forwarded to a local server on port 53. If they pass unchanged after the rename, the rename changed nothing else. I should also probably look for any other users of these public statics before compiling.